The shared helpers are being reorganised across the driver app. The utilities are being consolidated, the money formatters get clearer names, and the click-listener and session classes move to new packages. The order-analog screen still points at the old imports and helper names, so it won't compile. It needs to be brought in line so the build works and the deposit hint still shows the right yuan amount.

Today OrderAnalogActivity imports OnItemClickListener and UserSessionManager from a `common` package. It hands the adapter an anonymous OnItemClickListener whose onItemClick expands the bottom sheet. In the wallet observer it formats arrearsDeposit with CommonUtils.changeF2Y before passing it to TextSpanUtils.buildDepositHintText. Elsewhere the fen-to-yuan helpers are being split by input type into fenStringToYuan and fenLongToYuan, and ScreenAdaptive is being renamed ScreenAdapter. The listener now lives at cn.cylatix.move.driver.base.KtOnItemClickListener and the session manager under `session`. This file has to follow, or it breaks the build.

arrearsDeposit is passed like the other string fee fields, so the string variant, fenStringToYuan, looks like the right one. The field's type probably still needs checking, because picking the wrong overload would not compile. The anonymous listener keeps its single onItemClick(position) override. I should confirm that KtOnItemClickListener declares that same method and that OrderAnalogAdapter.setClickListener now takes it. The behaviour should stay the same. A quick check should confirm two things: a deposit in fen, such as "500", renders as the same yuan text as before, and tapping an analog order still expands the sheet.